The Robolectric UI tests pin a very tall screen, for example "w411dp-h2000dp" on whole classes with per-test overrides, so that every row is laid out and reachable. That hides real-device behaviour. List item clicks are faked with performItemClick, which the layout never actually delivers. The tests should run on the default screen and interact the way a user does, so they catch problems on ordinary screen sizes.

Right now WalletTest carries a class-level @Config with "w411dp-h2000dp", and billsListByKindPageAndOpenOne overrides it with "w411dp-h600dp". SchoolTest, ShopTest and UserScreensTest have the same tall-screen annotation. The keypad helper in WalletTest clicks the digit by calling grid.performItemClick(null, i, i), passing no view and using the position as the id. Those calls only pass because everything fits on a tall screen, and because performItemClick skips the visibility and layout that a real tap needs. Once the qualifiers are gone, rows further down may not be laid out at all.

I'm dropping the @Config annotations and the Config import from each of these test classes. Each hand-rolled performItemClick-plus-idle becomes a shared tapItem(list, position) helper. tap moves out of ShopTest into the common base, probably AppTestBase, which I still need to confirm. In WalletTest that is a single call site inside the digit loop, and the 200 ms idle after each key stays as it is.

Other tests need fixes for the same reason. UserScreensTest's keys has to reopen the keypad when it has been hidden. Its un-favourite step has to open the swipe menu before clicking. Tests must still select the right key and row on the default screen.